The forts discovering list observes its data with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, as on back navigation, observers can pile up or touch dead views. It should observe only while the current view exists. This screen also needs to follow the view models' move from setter methods to plain properties such as `pageId`.

Right now `bindUIFortDiscovering` starts a coroutine that calls `viewModel.fortsDiscovering.observe(this, FortsDiscoveringBlock(this))`. The owner is the fragment, so each call adds an observer that only goes away when the fragment is destroyed. A fragment kept on the back stack outlives its view, and a new view adds a new observer on top of the old one. I'm moving the observation into a small callable task built from the fragment and the view model. It observes with the view's lifecycle owner, and I'm updating the KDoc to match. The history and freedom-list screens already observe with `viewLifecycleOwner`, so this brings discovering into line with them.

The view models now expose `pageId` as a property, so the reload handler sets `viewModel.pageId = 1` before calling `onPreviousPageClicked`, the same as the sibling fragments. For the `LayoutTransition` I'm calling `setDuration(600)` directly. Its duration getter takes a transition type, so property-style assignment probably isn't the clear form here. A test should check that recreating the view leaves exactly one active observer and that reload runs with page id 1.